A pitcher crop at age 3 can grow incorrectly at sunrise when its upper half is ticked before its lower half. The upper half advances on its own, and it can try to place a block above itself. Growth should be driven by the lower half only, so both halves stay consistent.

Today PitcherCropBlockEntity's tick returns early only when age is at or above PitcherCropBlock.MAX_AGE. Both halves of a grown-up pitcher carry a block entity, so the upper half runs the same growth logic as the lower one. Ticking order follows the order in which the blocks are listed. If the upper half comes first, it grows itself and probably treats itself as a base needing a new upper half, placing a block above. The lower half already updates both halves, so the upper entity's work is redundant at best. The simplest fix is to also return early when HALF is UPPER. That seems better than teaching the upper half to redirect to its lower half, because that would grow the pair twice in one tick.

The test keeps the existing single pitcher, which goes from age 2 to age 3 with a new upper half on day 1. It adds a second pitcher at age 3 whose upper half is listed before its lower half. On day 1, the test pins the upper half at 1 2 0 to age 4, half=upper, and checks that nothing appears at 1 3 0.